In RecommendedResponse, the parser that turns each "soft" element into an AppBean stores it in a local variable named `Item`. The capitalised name reads like a type rather than a variable, and it doesn't say what the object is. That makes the parsing loop harder to follow and inconsistent with normal Java naming. The local should have a lowercase name that says it holds an app entry. Parsing behaviour must stay exactly the same: the same fields are filled from the same tags, and the same entries are added to `softs`.

Inside the loop over child nodes, the code checks whether a node's name is "soft", ignoring case. If so, it creates an AppBean called `Item` and walks that node's children. It fills appId, appName, desc, appSize, downUrl, appString (from "ico"), downloadNum and packageName from the matching tags using Tools.getNodeValue, then adds the bean to `ret.softs`. The only problem is the name. `Item` is capitalised like a class, and it is generic, so a reader has to check its declaration to learn it is an AppBean.

I'll rename it to `app`, which matches the AppBean type and the field prefixes such as appId and appName. I'm not changing the if/else chain to a switch or a lookup map, even though the repeated equalsIgnoreCase branches invite it. That would be a behavioural rewrite mixed into a naming cleanup. The goal is a pure rename with no change to how the tags are matched. The comments about whitespace text nodes and the ico value going into appString stay as they are. Every use inside the block has to be renamed: the constructor, each field assignment, and the final add to `ret.softs`. A missed reference would no longer compile, so nothing can silently keep the old name. The variable is local, so nothing outside this method depends on it.

The same cleanup fits the sibling parsers and helpers, such as the NewItem local in SubscriptionResponse. No new test is strictly needed, but an existing or simple parse test should confirm behaviour is unchanged. It should check that a "soft" element with all eight tags yields one AppBean with each field set, that the ico text lands in appString, and that non-soft siblings add nothing to `softs`.